The comments on the text and date field watchers in the dynamic form screen are vague or wrong. They say "the shared flag" without naming it, and one claims the date watcher puts no answer into hm. Maintainers need comments that match what the code does.

The afterTextChanged handlers for edittext and date fields write one shared validation variable. The comments call it only "the shared flag", so a reader has to hunt for which variable that is. I am naming it text_boolean in both places. The date watcher on customOptionsName11 also says it writes this variable and not date_boolean, which helps explain why mandatory date checks behave the way they do. The code is not being changed here, only described more accurately.

The date comment also says no date answer is put into hm. Reading the watcher, it probably does store the picked date in hm, so the comment says the opposite of what the code does. I will confirm that in the full watcher body before I rewrite the comment to say so. No behaviour changes, so there is nothing new to test. I will keep the wording about the flag reflecting only the last edited field as it stands.